The radio screens read their text styles through the composition local under two different names, TypeStyles via TypeLocals.local here and other names elsewhere. Each read casts the value it gets to the type it expects. If what is provided does not match that cast, the text call throws ClassCastException when it renders. I want every screen in this file to get its label, title, headline and body styles from the app's one shared typography local, using the same style names as before. Then there is one source of truth for typography, and a mismatch cannot crash rendering.

Right now every text call in RadioComposables gets its style inline. It calls composer.consume(TypeLocals.local), casts the result to TypeStyles, and reads a field such as labelLarge, titleMedium, titleLarge, headlineMedium, bodyMedium or bodyLarge. Several composables first store the local in a LocalKey variable named typeLocal and reuse it for a few consecutive calls. The hero section, the chapter and book rows, the status chip, the settings-style rows and the section cards all follow this pattern. The only differences are which field they pick and the trailing flag arguments.

The problem is that this is one of several parallel ways the code base names the same thing. Other screens read a TextStyles object through TextStyleLocals.styles with fields called title and body. One lambda reads through names like io1.a and go1 whose meaning is unclear. A nearby comment says plainly that consume must return the type being cast to, or the cast throws ClassCastException. With several key/type pairs in play, nothing guarantees that the object provided under a given key is the type a given call site expects. The fix is to make every consumer agree on one key, TypographyKt.LocalTypography, and one type, Typography. Other files are moving onto that same pair in the same pass.

I could add a helper that returns the current typography and route all calls through it. That would touch every call site anyway and add a new indirection. The existing shape, consume plus cast plus field read, is already clear. Swapping the key and the cast type keeps each call readable and leaves the typeLocal locals in place. Those locals are still LocalKey, so only their initializer changes. I am keeping the field names exactly as they are in this file. Typography already exposes labelLarge, titleMedium, titleLarge, headlineMedium, bodyMedium and bodyLarge under those names, so nothing about which style a given text gets should change. In the other files, where the old fields were title and body, the equivalents are titleMedium and bodyMedium.

Every other argument stays untouched. That includes text, modifier, colour, the maxLines and overflow values, the changed flags and the default masks like 131066, 131068, 131070, 110590 and 110586. Those masks describe which parameters were supplied, not which style object was passed, so changing the style source must not alter them. The status chip reads labelLarge into a TextStyling variable before building its bordered background. That variable type stays as it is, since only the container it comes from changes.

Beyond this file, every remaining reader of TypeLocals.local and TypeStyles has to move too, or they will diverge again. The same goes for the TextStyleLocals and TextStyles readers and the lambda using the unclear names. The provider side, wherever the theme supplies the value, probably needs a look to confirm that a Typography is what sits under LocalTypography. Once no references remain, the old local and its type can probably be dropped, but I'd grep before deleting them.

A test should render the radio screens inside the app theme and assert that composition finishes without ClassCastException. It should also check that representative texts carry the expected style, for example that the frequency labels and the tagline use bodyMedium, the Persian headline uses headlineMedium, and the status chip uses labelLarge. A screenshot or semantics check comparing before and after would catch any accidental change of style.